Homework detail screens and the code that opens them branch on bare integers for homework state: 2 means waiting for a grade, 3 means graded, and 4 takes a different fetch path. Answer-question state uses bare 0 and 2 in the same way. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get out of step. They should refer to shared, named state values instead, with no change in behavior.

In this stem detail activity, `state` comes from the bundle. A value of 2 hides the score and rate and shows the "待评分" label. A value of 3 reads `score` and picks the matching stem text. Later, state 4 calls `doHomework`, and every other state calls `homeworkDetail`. The same literals 2, 3 and 4 appear in `HomeWorkDetailActivity`, `HomeWorkDetailGroupActivity` and `QuestionListAdapter`. The screens that submit work, such as `DragAndDropActivity` and `HomeWorkAnswerQuestionActivity`, put a literal 2 into the "state" key when they open the detail screen. Producers and consumers only agree because both sides hard-code the same number.

I'll reference shared constants from `CommonData` in the common package, which the screens can reach with an import. Per-file constants or an enum would be the alternatives. An enum would mean converting the int that travels through the bundle, which is more churn than a readability fix needs. The constant values must equal the current literals exactly, or the bundle contract and server-driven states break. A test should check that each constant has the old literal value, and that states 2, 3 and 4 still pick the same views and the same API call. This file only needs the import and three comparisons rewritten. The answer-question states 0 and 2 in the fragments get their own constants, since they mean something different. I still need to check the remaining literal uses, such as the `workType == 2` checks. Those are a separate concept and stay as they are.